The app's dialog-building and string-splitting helper sits in a class named `a` under the `android.support.v13.app` package, and its methods are all called `a` or `b`. That makes call sites unreadable and suggests the class belongs to the support library. It should live in the app's own package, and its methods should have names that say what they do.

Today every dialog in SharePopupRunnable, ShareFragment, DeleteClickListener, InboxFragment and ErrorDialogRunnable goes through `android.support.v13.app.a`. The vCard parsers use `a.b` to split parameters at "=". The overloads of `a` do different things: one returns a plain builder, one builds the no-connection dialog, one builds a titled message dialog and one builds a custom-view dialog. A reader can only tell them apart by their argument lists. The class also sits in a package the app doesn't own.

I'll move the class to `com.weltatia.utils` as `DialogHelper` and rename the methods to `newBuilder`, `noConnectionDialog`, `messageDialog`, `viewDialog` and `split`. The bodies stay as they are. Every call site needs the new import and name, including any `viewDialog` callers elsewhere. Behaviour should not change. A test should pin down that `split` still drops empty parts, so "LABEL=" gives just "LABEL", and that the dialogs are still returned unshown.